The parameter of `renderPageView` in `Helper` is misspelled as `resuleResponse`. The same kind of typo turns up across the timeline and thread code in several identifiers. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

`renderPageView` takes a `TimelineResponse` named `resuleResponse`. It uses that name four times: in the `Tracer.d` call, in the null guard, to fetch `getCategories()`, and to re-look up each category with `getCategoryById`. I'm renaming it to `response`. The parameter is local to the method, so no caller depends on the name and none needs editing. The null early return stays as it is. So does the loop that prefers the copy looked up by id over the listed category.

This is part of a wider typo cleanup. The public renames are the ones that need care, for example `userHasLikIt` becoming `userHasLikedIt` on `ThreadResponse.ThreadData`. Every caller of those, including adapters, activities and tests, has to change together, or the build breaks. This rename inside `Helper` carries no such risk. No new test is needed because behaviour is unchanged. Compiling and running the existing suites is enough to check the cleanup.